The product item view model no longer matches the promotion view model contract it implements. The contract now exposes loading as an `isLoading` property and takes the cart and favorite actions through `combineFlows`, `addProduct`, `updateProduct`, `removeProduct` and `addPromotionProduct`, with product, supplier, units and quantity arguments. The view model still overrides members under its older names, so it does not satisfy the interface and the module does not build. It should fulfil the contract again, and the quantity, favorite and section-building behaviour must stay exactly as it is today.

Right now the class overrides `loading`, `itemFlow(product, similarProducts)`, `inputQuantity`, `increaseQuantity`, `decreaseQuantity` and `toggleFavorite`. The interface it probably implements, `PromotionViewModel`, has been reworked. It now declares `val isLoading: LiveData<Boolean>` and `combineFlows(firstAction: Flow<Product?>, secondAction: Flow<List<Int>?>): Flow<List<ItemViewSection?>>`. It also declares three suspend cart methods that take `(product: Product?, supplierId: Int, units: Int, quantity: Int)`, plus `addPromotionProduct(ean: String?, productId: Int, productName: String, isFavorite: Boolean)`. None of the `override` modifiers in the class point at a real interface member any more, so the fix is to bring the names in line with the contract.

The parameter lists already match, so I only rename. I am not wrapping the old functions behind new ones or touching signatures. `loading` becomes `isLoading`, still backed by `RefreshHandler().loading`. `itemFlow` becomes `combineFlows`, and its two flow parameters are renamed to `firstAction` and `secondAction` inside the `combine` call. The body still combines `loadingState`, the product flow, `cartItems`, `state` and the similar-products flow, then builds sections. `inputQuantity` becomes `addProduct`, `decreaseQuantity` becomes `updateProduct`, and `toggleFavorite` becomes `addPromotionProduct`.

`increaseQuantity` lands on `removeProduct`, which does not describe what it does. The body still tracks a "plus" event and raises the quantity. Anyone reading the contract names will be misled, so this pairing deserves a second look before anything relies on `removeProduct` meaning removal. The same goes for the favorite toggle sitting under a promotion-product name.

Beyond these renames, the interface also declares `promotionSteps`, `quantityFlow`, `setLoading`, `addToCart` with an `AnalyticsEvent` and an `onAdded` callback, `clearCart` and `dismiss`. I still need to check that the class provides each of these with matching types. Every caller that used the old names (fragments, adapters, tests) also has to move to the new ones, or the build will still fail.

A test should pin down that behaviour survives the renames. For `addProduct`, with minUnits 6, an input of 150 becomes 100 and an input of 2 becomes 6. For `removeProduct`, a maxUnits of 0 caps the quantity below 100 and a negative maxUnits blocks any increase. `updateProduct` starts from the passed quantity and never goes below minUnits. `addPromotionProduct` sends `delete_favorite` when `isFavorite` is true and sends a null ean as the text "null". `combineFlows` emits only after all five flows have emitted once.